The test suite has several overlapping helpers for polling until a condition holds: `waitFor`, `AccountTestSupport.await`, `ContentStub.await` and `Remote.await`. Fresh-start setup is also done by hand in some tests and left out of others. One polling helper and one consistent place for the fresh-start reset are wanted, so tests read the same and do not miss setup.

Today `InvisibleAppListOverlayTest` pulls in everything from `SceneTestSupport` with a wildcard import. It calls `fresh()` itself at the top of `listedAppInFrontHidesTheLayers`, even though it already builds an `OverlayHarness` field, and it polls with `waitFor`. Other tests do the same polling through `AccountTestSupport.await`, `ContentStub.await` or `Remote.await`. I am standardising on `SceneTestSupport.await`. `OverlayHarness` will call `SceneTestSupport.fresh()` in its constructor, before the service reads settings. `fresh()` will also stop throwing checked exceptions, so `EditorRig` can drop its try/catch.

For this file that means importing only `await` and `row` explicitly, dropping the now-redundant `fresh()` call, and replacing `waitFor` with `await`. I import the two names rather than keep the wildcard, because they are the only helpers this file uses. Each call site needs checking so that `await` polls the same predicate until it holds, as `waitFor` did. The test itself should still show the listed app hiding the layers and another app showing them again.